Make the naming of fragment mappers consistent. Each nested `FragmentsMapper` exposes its entry point as `read(reader, conditionalType)`, while every other mapper these classes use, such as `UrlActionButtonDetails`'s mapper, is invoked through `map`. Callers should use one verb for all mappers, so the generated model classes read uniformly.

In `UrlAlertDetails`, the nested `FragmentsMapper` defines `read(ResponseReader, String conditionalType)`. That method ignores `conditionalType`, calls `urlActionButtonDetailsMapper.map(reader)`, and wraps the result with `Utils.checkNotNull`. The object mapper reaches it through an anonymous `ResponseReader.ConditionalTypeReader` whose own `read` method forwards to `fragmentsMapper.read`. So one class uses two verbs for mapping. The neighbouring model classes (`CoreBrandDetails`, `CardTypeDetails`, `ContentFeedItemInlineOfferDetails`) have the same pattern, and I am renaming their fragment mappers to `map` as well so all mappers match.

I rename only the `FragmentsMapper` method and its single call site here. The `ConditionalTypeReader.read` override must keep its name because it implements the library interface. The behaviour stays the same: `conditionalType` is still ignored, and a null fragment still throws from `checkNotNull`. Any other caller of `FragmentsMapper.read` has to change in the same step, which probably means nothing beyond these generated classes. Compiling the whole module is the main check. An existing parsing test that maps a url-alert response should still produce the same fragments.